The online payment test checks that a declined payment cancels the order, but it never checks what the customer sees after that. We want the test to open the failed-payment dialog with the status that came back from the gateway. It should confirm the order total and transaction date are shown correctly, so that a broken failure screen gets caught.

Right now the failed-payment test stops at the back end. It asserts that nothing was paid, that `failed[0].isPaymentFailed()` is true, and that the order row in the stub server's "orders" table is `OrderRoutes.CANCELLED`. Nothing exercises the checkout UI that shows this status. I will extend the same test instead of writing a new one. That way the dialog gets exactly the status object the poll produced, not a hand-built one. I will build `OnlinePaymentFailDialog` and put `failed[0]` in its arguments as a parcelable under "arg_payment_status". I will show it on the activity's support fragment manager and then idle the main looper so the view binds.

The test should check two things. First, the total text reads "Order total " followed by `PriceTextKt.formatPrice` applied to `order.total`. Reusing the app's own formatter keeps the check independent of currency formatting. Second, the transaction time reads "Transaction date " plus a dd-dd pattern. I use a regex there because the exact value depends on time. Passing the string as the assertion message makes a failure readable. This probably needs a `getViewBinding()` on the dialog that the test can reach, and that accessor still needs a look.